Several commands in the system text-to-speech plugin answer the page wrongly or not at all. system#convert never reports when its WAV file is finished. Its completion can also be taken for the last speak's and replayed. Only the first progress range of a speech reaches the page. A successful delete is reported as an error. A command with a missing argument gets no reply. A speak or voices request made while the engine starts up can be lost. A cached-speak retry can also synthesize again. Every command should get one correct reply, and progress should arrive for the whole speech.

Today every synthesis goes through convertMediaItem. It calls synthesizeToFile with the fixed utterance id "utteranceId", and the MediaItem it builds has no media id. onDone therefore cannot tell which synthesis finished. It acts on convertedMediaItem whenever that field is set. speak() writes that field, but system#convert throws its returned item away. So a finished convert is handled as if it were the last speak, and the convert caller never hears back. My fix is to pass uttId as the real utterance id and set it as the item's media id. system#convert keeps its item in a separate field, convertedFile, and onDone compares utteranceId against each item's mediaId. A match on the speak item plays as before. A match on the convert item replies with the file's URI on convertCallbackContext. That reply comes only when the engine says the WAV is complete, which matters because SUCCESS from synthesizeToFile only means the work was queued. I could have reused convertedMediaItem for both, but then a convert would overwrite the speak's item and the cache key that onDone rebuilds from it.

The progress listener calls progressCallbackContext.success for each range. In Cordova that closes the callback after the first result, so later ranges are dropped. I will send a PluginResult with OK status and keepCallback set to true, so the same context carries every range of the speech.

There is also a startup race. system#speak and system#voices check Constants.isReady and, if the engine is not ready, store tts.callback. onInit sets isReady to true and then calls callback.tell(). If onInit runs between a command's check and its store, the new callback is never told and the request is lost. I will wrap each check-and-store in synchronized (tts) and set isReady inside synchronized (SystemTTS.this). That is probably the same object as tts, which I still need to confirm. tell() stays outside the lock, so a command arriving while it runs still takes the direct path. The existing rule remains: only the last request stored before init runs.

Some fixes are smaller. The delete branch reports error("delete finish") after a successful delete, so the page sees a failure; it should call success. The outer catch in coolMethod swallows exceptions such as a missing first argument, and the caller waits forever; it should reply error("failed"), and its doc comment must say so. In speak, the branch that finds a cache and schedules a retry after 1000 ms continues into the "create new" code. That probably synthesizes a second file while the retry also plays. A return after posting the retry stops this.

Some edge cases need care. The convert reply must fire only once per convert, and a speak's onDone must never fire it. A convert that starts after a speak must not change which item plays. Only the speak's id is a UUID; a convert's id is its title, so two converts with one title share an id. I also need to check that convertCallbackContext is still the right context if two converts overlap. The later one replaces both fields, so the earlier convert gets no reply; I should at least check that.

Tests should cover these points. system#convert replies with the file path only after the file exists, and a concurrent speak still plays its own text. A long speech delivers more than one progress message. Deleting an existing file replies success with "delete finish". A command with no arguments replies "failed". speak or voices sent just before init still gets answered.